When a GET request through the shared request base class fails, the user only gets whatever the screen's error callback does, and has no direct way to retry. Failed network calls should show a network dialog from which the same request can be tried again.

Right now `get` checks `isOnline()` and builds a Volley request. In the error listener it logs the message, hides the progress dialog through `callBack`, and passes `error.getMessage()` to `onError`. Nothing else happens after that, so a dropped connection or a server hiccup leaves the screen stuck unless each activity handles it. I want one place that offers a retry. So after `onError` I call a shared helper, `DialogUtil.NetworkDialog`. I pass it the original url, the callback, the params, the method label "Get", and the activity from `callBack.getActivity()`, which gives it enough to reissue the request.

The anonymous listener captures `url` and `params`, so those parameters have to become final. `DialogUtil` and `getActivity()` on `BaseCallBack` probably still need adding or checking elsewhere. I still need to check that the activity is not finishing when the dialog shows, and that `onError` implementations don't open a second dialog. A test should check that a failed GET shows the dialog and that retrying calls `get` again with the same url and params.